Voice answers in the answer-question screen misbehave around recording. If I record once and quickly start another recording, the new recording's time can come out too long, as if the last one's timer were still counting. If the touch on the record button is cancelled (a call comes in, a parent view takes the gesture), the recording dialog stays up and the half-made recording is not thrown away. Each recording should be timed on its own, and a cancelled touch should drop its recording. An answer with text plus voice must still submit. A failed voice upload must be reported once and leave the screen open.

In AudioRecorderButton, MSG_AUDIO_PREPARED starts an anonymous `new Thread(mGetVoiceLevelRunnable)` and keeps no reference to it. The runnable adds 1 to mTime every 1000 ms for as long as isRecording holds or until the limit is hit. reset() sets isRecording to false and zeroes mTime, but it does not touch the thread. A counter still inside its sleep therefore wakes up later. If a new recording has set isRecording back to true by then, the old counter keeps adding to the new mTime alongside the new counter. That is how one recording inherits time from the one before it. The catch for InterruptedException only prints a stack trace, and nothing interrupts the thread today anyway.

The fix is to keep the thread in a field when it starts, interrupt it in reset(), and have the InterruptedException branch return instead of looping on. Then a counter dies with its recording no matter where it is in its sleep. I thought about a per-recording generation counter that the runnable compares against, but interrupting is simpler. It also ends the thread at once instead of letting it wake one more time.

onTouchEvent has no case for ACTION_CANCEL, so it falls to default. The dialog stays shown, the recorder keeps running, and the file is never discarded. I'll handle ACTION_CANCEL the way the limit dialog's discard path behaves. Inside the noOutLimitTime guard, if mReady is set, dismiss the dialog and call mMyAudioManager.cancel(), then reset() either way. That drops the file of the cancelled recording while leaving any earlier, kept recording alone.

The tests go in AnswerQuestionActivityTest. timesEachRecordingAlone makes a kept recording, then a too-short one, which must show "录音时间过短". Then it starts a third by touch-down plus long click, writes a byte to its file, and sleeps about 1.5 s. The label must then read "1.0''", not more. That is exactly what leftover counters from the earlier recordings would inflate. It then sends ACTION_CANCEL and checks four things: the latest dialog is not showing, the dropped file is gone, the kept file still exists, and tv_answer_voice_time still shows the kept recording's "1.0''".

I also want coverage of the submit path with voice. answersWithTextAndVoice records, types text, picks a fee through a small fee() helper, and submits. It then checks that the ask_comment row has the text and is_audio "1". reportsAFailedUpload makes the backend answer the audio upload with a 403 SecurityTokenExpired body and counts the requests. The first submit must toast "语音上传失败，请重试" and close all dialogs. After that the test deletes the local file, so the second submit fails on the phone before any request. The count must stay at 1 through both rounds, and the activity must not finish. The activity's upload failure path still needs a look to confirm it toasts once and dismisses its progress dialog in both cases.

Edge cases: reset() runs with mTimeThread null before any recording, so it needs a null check. Interrupting a thread that already exited is harmless. The test relies on helpers such as record, waitFor, toast, label and text in the test class or InteractionBase, and on imports for Backend.Raw, ShadowToast, AtomicInteger and assertFalse.